Two problems on the destination screen. Jumping straight from the first tab to the Find Tours tab has to behave: a new user should get the tours provider chooser, and a user who picked a provider before should see that provider's search for the destination load. Leaving the Planner tab and coming back while its first-time tip is still open must not break or duplicate the tip; exactly one tip card should be showing. Both paths are common and should be covered by tests.

In PlannerFragment the tip is shown whenever the "showPlannerTip1Once" preference is still true. The comment says that only the close icon clears it. So every time the planner sets itself up again, for example after the pager moves to tab 0 and back, the code sets an inflate listener on binding.viewStub6 and goes on to inflate it. Once a ViewStub has been inflated it is detached and has no parent, so a second inflate probably throws, or at best repeats the tip setup. That is the bug behind "its tip is open" when the user returns to the tab.

The smallest fix is to keep the preference check and also require binding.viewStub6.getParent() != null. A stub that has already been inflated is then left alone, and the tip it produced stays on screen. I prefer this over adding a flag in the fragment because the stub already records whether it has been used, and a separate flag could drift out of step with the view after the view is recreated. If the view is rebuilt, the binding holds a fresh stub with a parent, so the tip shows again, which matches the "until closed" rule. Something still needs checking: does any other code path inflate viewStub6 or expect the listener to run again?

The test should cover both parts. For a fresh user, selecting the tours tab directly should show the "Preferred Tours Provider Dialog". After saving "userUpdatedPreferredSearchProviderOnce", the webElement's last loaded URL should be the Viator search for paris. Then it should open the planner, wait for the tip, switch to tab 0 and back, and assert that exactly one shown coverImage ImageView is present. That means no crash and no duplicate card.